On the now-playing screen, the play/pause, next, previous, shuffle and repeat buttons do not act on playback the way the mini player's buttons do. The favorite button does not show whether the current song is a favorite and cannot change it. These controls should drive the same playback session as the mini player. The favorite button should show the playing song's favorite state, add the song to the favorites the same way the song sheet's favorites item does, and remove it if it is already there.

The fragment's view setup already wires the wave view's tracking and seek callbacks, plus the share and save-queue actions. None of that setup attaches listeners to the binding's playButton, nextButton, prevButton, shuffleButton, repeatButton or favoriteButton. The mini player's logic lives in MainActivity as private methods: playPause sends the "action_pause"/"action_play" custom action so the UI mark is kept, toggleShuffle, and nextRepeatMode. Next and previous are separate inline lambdas there.

I could give the fragment its own transport-control calls. I would rather have both screens share one code path, so pause keeps the same custom action and the repeat cycle stays identical. So I make those MainActivity methods public and fold next/previous into one public skip(boolean). The fragment casts requireActivity() to MainActivity, which assumes the fragment is only ever hosted there; that probably holds, but it is worth a check.

For the favorite button, an Observer sets the icon through ViewBindingAdapters.setFavoriteIcon. The fragment observes songInfo, and for each song it observes getSongFav(song.id). On click, I read songInfo and do nothing if it is null. If getListViewModel().isFavorite(song.id) is true, I remove the song. Otherwise I go through notifyAddSongResult(), the song sheet's add path. Then I call getSongFav again so the state is reloaded.

Tests should click each control and check the session after idling. Play pauses it, next shows "Two", previous returns to "One", and shuffle and repeat end at SHUFFLE_MODE_ALL and REPEAT_MODE_ALL. Another test checks that the favorite icon starts as ic_no_favorite and flips with each click while the repository follows.